DimeModVerifier cannot be used by the app as it stands. It refers to types and helpers the project does not have: a ConnectionManager used as the descriptor store, a StatusSink, its own search state, LocatedDescriptor, ReadCallback, DimeModRuntime, bytesToLong and parseDescriptor. The ECU definitions screen needs this verifier to build and run. That screen shows the verifier's status text while checking, then shows the verified session's version and enabled-channel count. The verifier should work with the app's real descriptor store, selection listener, bank searcher and runtime table, and keep its current step-by-step behaviour.

verify() is a small state machine. It does at most one read per call, moving through IDENTITY, descriptor lookup or bank search, VERIFY_IDENTITY, and RUNTIME, and ends in COMPLETE. Every outcome, success included, goes through fail(), so later calls return null. That logic is sound. The trouble is that it talks to collaborators by the wrong names. The two stores are typed as ConnectionManager even though the code only calls invoke(identity) on them. The status sink is a StatusSink with publish(). The search object is constructed as a SearchState. The result is a DimeModRuntime with descriptor and enabledChannels(). The screen that consumes the verifier works with the app's runtime table, which exposes source.version and buildEntries().

I will retype the constructor parameters to what is actually passed in. store and descriptorStore become DescriptorStore. sink becomes ItemSelectionListener, and publishStatus calls invoke(text) inside the same try block: cancellation is rethrown and other exceptions are swallowed, so a broken listener still cannot stop verification. search becomes a BankSearcher, which now exposes the pending addresses, the request, finish() and a candidates map of ModLocation. The completed request's callback is invoked directly instead of being cast to ReadCallback. I still need to check that BankSearcher's status and finish() types line up with the SearchStatus values the verifier compares and passes.

RomDescriptor's fields go by different names in the app, so every use has to move. The identity comparison uses calibrationBytes, the data comparisons and buffer sizing use romData, and the runtime addresses come from rom.layout. The rename touches several places: the cache check, both buffer allocations, the chunked comparison in VERIFY_IDENTITY, and the final equality check before building the result. Missing any one of them would silently change which descriptor counts as matching, so I will change them all together. Candidates map to ModLocation with bytes and address. The SHA-256 hash is then taken over located.bytes and stays 64 lowercase hex characters.

For the RUNTIME step, I will decode the four primary bytes and the two secondary bytes with readBigEndian instead of bytesToLong. IllegalArgumentException still maps to "DimeMod runtime flags are unsupported". The result becomes a UnitConversionTable built from EcuLink.parseDimeMod(true, buffer), the reader and the flags. The doc comment and return type change to match. The success message keeps its shape ("DimeMod <version> · <n> enabled channels") but reads verified.source.version and buildEntries(). EcuDefinitionsFragment words a live session the same way, but it reads source.version.major rather than source.version.

EcuDefinitionsFragment is Java and reads verifier.status as a field while verification runs. A Kotlin property would only be reachable through getStatus(), so I am adding @JvmField next to @Volatile. That keeps the field visible to other threads and readable directly from Java. I considered having the fragment call a getter instead, but the field form keeps the fragment's expression as it is.

A test should drive verify() with a fake FrameExchange. It should check these cases. A cached descriptor whose calibrationBytes differ from the identity read is ignored. A matching cache goes straight to VERIFY_IDENTITY. A chunk mismatch triggers exactly one search retry. A search with zero or several candidates fails. Success returns a UnitConversionTable with the expected status text, and every call after that returns null. Runtime bytes that readBigEndian rejects should produce the unsupported-flags status rather than an exception. A listener that throws must not break the sequence.